The charging schedule dialog (VeChargingSelectDialog) no longer builds against the shared code it relies on. The time-offset helper is called with an extra leading argument, the loading overlay is asked for with the old name for its "can be dismissed" option, and the month/time wheel's selected hour and minute cannot be read from outside. The dialog should compile again and behave as before. It should keep seeding the default start/end labels, showing a non-dismissable loading overlay while a charging command is sent, and turning the picked time into a schedule.

Today the dialog seeds tvStartTime and tvEndTime by calling getCurrentOffsetRoundedHHmm with `this`, 5, and an offset of 10 or 15 minutes in milliseconds. The helper probably no longer takes a receiver or context as its first argument, so I drop `this` and keep the step and offsets as they are. While sendChargingCmdLoading is true, the dialog calls showLoading with `cancelable = false`. The loading extension now names that option isTouchCancel, so I pass `isTouchCancel = false` to keep the overlay non-dismissable. The hideLoading branch stays the same. When confirming a time, the dialog reads wheelTime.selectedHour and selectedMinute. Those fields were private on MonthTimeWheelLayout and are becoming publicly readable with a private setter, but they stay `Int?`.

The nullable type is why I unwrap them with `!!` rather than changing the `<= 9` zero-padding and string2Millis parsing around them. The comparison needs a non-null Int, and the values are probably always set by the time the user confirms a pick. That is worth checking: if the wheel has not set a selection yet, `!!` throws instead of producing a bad timestamp. A default would be the other choice, but it would quietly schedule the wrong time. A test should check that a selection of 7 and 5 builds "07:05" and parses with "dd/MM/yyyy HH:mm". It should also check that the default labels still come out in HH:mm form.